Theme text sizes (the review sheet's title and button sizes, and the typography title, message and button sizes) should be configurable as floating-point sp values. Android's `setTextSize` takes a float, so any size a host app sets, fractional ones included, should reach the text views unchanged. Leaving a size unset should still keep the size from the layout.

Right now the preview dialog reads `e_2.H().reviewSheet.titleTextSize` and `buttonTextSize` and calls `toFloat()` on them before passing the value to `setTextSize(2, …)`, which the comment says is SP. `CameraSetupTask` does the same with the typography sizes. That conversion is there only because the theme fields are not already float-typed, probably integers. So a theme can't express a fractional size directly, and each call site carries a conversion it shouldn't need. I want the theme's text-size properties to be nullable floats, so the values pass straight through.

The other option is to keep the old field types and the conversions at each call site. I'd rather have the type match what Android consumes, so the fields' own types need to change and the extra calls go. The theme model changes elsewhere, and I need to check every reader of these fields, including any default or builder values that currently pass whole-number literals. The null handling stays the same: each `?.let` skips the call, so an unset size leaves the layout's size alone. A test should confirm that a fractional value such as 15.5 reaches the view in SP exactly, and that a null size leaves the view's size unchanged.